Code written against the preferences helper in property style does not compile. For example, the cluster invite dialog reads `PrefKeys.supervisorName` and `PrefKeys.organizationId`. Today the helper only offers getter and setter functions such as getSupervisorName(), isLoggedIn() and setUser(). Every stored value that callers read (user, temp user, login state, tokens, IDs, names, roles, notification flag, core values, strengths) should also be readable as a property, and the writable ones assignable. Existing function callers, including Java ones, must keep working unchanged, so this can land without touching every call site.

The companion object of PrefKeys exposes everything through functions. getJwtToken(), getDeviceToken(), getIsenderId() and getUserRoles() read strings from Prefs. isLoggedIn(), isCanInvite() and isAllowNotification() read booleans. getUser() and getTempUser() deserialize stored JSON and return null on failure. getUserId(), getOrganizationId() and getSupervisorName() derive values from the current user. Newer Kotlin code, such as the accept/reject cluster dialog helper, refers to these as properties, and that code cannot compile against a class that has only the functions.

Converting each function into a property and deleting the function is not an option. The old function names are the public surface, and callers elsewhere, probably some in Java, use getUser(), setUser(), isLoggedIn() and the rest directly. Changing all of them at once is a much bigger and riskier edit. So I will keep every function as it is and add a thin property next to it that just delegates, for example jwtToken getting getJwtToken(), user getting getUser() and setting via setUser(value), and tempUser doing the same with getTempUser and setTempUser. Kotlin accepts a property and a function with the same base name in one scope. The problem is the JVM. A property `jwtToken` compiles to a getter named getJwtToken(), a property `isLoggedIn` to isLoggedIn(), and a var `user` to a setter setUser(). Each of those collides with an existing function signature. I will give every new getter, and the user and tempUser setters, an explicit JVM name with a "Value" suffix, such as jwtTokenValue, isLoggedInValue, userValue and userValueSet. That keeps the bytecode unambiguous and leaves the old Java-visible names untouched. The adapter in the same feature area also gives selected, selectedId and connectionList explicit JVM names, so the two stay consistent.

Most additions are read-only vals. user and tempUser become vars because both already have setters. coreValue becomes a var whose setter writes the list as JSON under ORDERED_IDENTITY_DATA. Its setter keeps the default JVM name, which is fine only if there is no existing setCoreValue with the same parameter type, so I need to check that. I also need to confirm that ORDERED_IDENTITY_DATA is the key getCoreValue actually reads, or a set followed by a get will not round-trip. strengthValue stays read-only.

Each property is a computed getter that calls the function on every access, so nothing is cached and behaviour matches the function exactly. That includes the odd cases. userId still yields the text "null" when no user is stored. organizationId is still empty for an organization id of 0. fullName still falls back to the FULLNAME pref. coreValue can still throw NullPointerException through the getUser() fallback, and so can strengthValue. Assigning `user` goes through setUser, so whatever side effects setUser has, such as storing FULLNAME, still happen.

I am leaving getIsNewUser and isClusterNotiActivated without property forms for now, since no caller needs them in property style yet. Callers in other files can then switch to the property syntax, like the dialog helpers already do.

A test should check that each new property returns the same value as its function after seeding Prefs, including the empty and default cases. It should check that assigning user and tempUser is then visible through getUser() and getTempUser(), and that assigning coreValue writes JSON that getCoreValue reads back. The build succeeding is itself part of the check, because it shows that no JVM signature clashes remain.